The wallpaper gallery code is hard to follow because its state is named as if it were a level selector. The feature toggle, the gallery's index, the unlock counter, the two arrow images and the loader routine all carry "level" or "item" names. Meanwhile the game has a real level and stage, and GameData already documents these fields as wallpaper-related. I want everything the gallery uses named after wallpapers and arrows, with no change in behaviour, so readers stop confusing the gallery with level selection.

In MenuView's draw path, group 12 is the wallpaper gallery. It is gated on PoppingManiaMIDlet.levelSelectEnabled and compares GameScreen.level against GameData.unlockedItem. If the index is at or below that counter it draws the wallpaper, strip and logo. Otherwise it prints "WallPaper n" and appends " Locked" when the index is above the counter. Either way it then draws levelSelectArt and levelSelectFrame 25 pixels left and right of centre. Those two images are just the gallery's left and right arrows, and GameData's own comment already says so. GameScreen.level is a gallery cursor, not the play level that GameContext.level tracks, and that is exactly the confusion I want gone.

I'm choosing a straight rename rather than introducing a separate wallpaper state holder. The fields are already static and shared across GameScreen, GameData/GameContext, HighScoreScreen and PlayScreen, so restructuring would widen the change for no gain. The new names are wallpapersEnabled, wallpaperIndex, unlockedWallpapers, arrowLeft, arrowRight and selectWallpaper. Every reference has to move together: menu construction, state 12 setup, the unlock logic after levels, save/load, and the state 23 handling. I'll also update the javadoc link in GameData. The toggle lives in PoppingManiaMIDlet, so its declaration and wherever it's read from configuration still need a look.

The save format must not shift. HighScoreScreen still writes and reads the unlock count, in the same position, only when the toggle is on. The allUnlocked check at 5 stays as it is. The arrow-right image is still positioned using the left arrow's height, and I'm keeping that. A test should confirm the gallery still shows wallpaper versus "WallPaper n Locked" at the same boundary, and that saved games load with the same unlock count.